When an STS, QEPro, FlameX or HR4 refuses a trigger mode command with a NACK, retrying the same mode must send the command to the device again and fail again. It must not be treated as already set. Afterwards the reported trigger mode must not be the refused value. A refused setting should never be remembered as the device's state, or callers get false success on retry.

The risk is a driver that records the requested trigger mode before or regardless of the device's answer, or skips a command when the requested mode matches the one it has recorded. If either happens, a NACK on the first call still leaves 2 as the recorded mode. A second call to setExternalTriggerMode(2) then returns quietly, and getExternalTriggerMode reports a mode the hardware never accepted. I need to check whether each of the four models' trigger code does this. This coverage lives only in the test. Any driver that fails it needs fixing before this lands.

To exercise it, I reuse the device stubs from stubs/devices rather than writing new ones. I copy sts.txt, qepro.txt, flamexusb.txt and hr4.txt into the temporary folder and rewrite only the reply lines for the trigger mode commands, one per protocol family, so those replies carry a NACK. The test first asserts all four devices are found, so a rewrite that breaks enumeration can't pass silently. For each device, two consecutive attempts must each throw IOException. The second attempt is the important one, because a skipped command would not throw. Finally the reported mode must not equal 2. Each failure message in the per-device loop names the spectrometer, and the attempt where relevant, so a failure points at one driver.